The slide show's links and transitions do not work. Every link is treated as a non-navigating anchor, links without a target open in an unnamed window, and the "up", "down", "left" and "right" transition names are never recognised, so slides always use the default transition.

In SlideShowCanvas, the link handler tests `linkTo.toString().endsWith("")`. That test is always true, so every link counts as an anchor and `showDocument` is never reached. The branch for links with no target passes `decodeString("")` as the window name. `parseTransition` compares the parameter against four `decodeString("")` results that are all the same empty value, so it can never tell the slide directions apart. What these calls return is unclear. The fix is to write the intended literals: "#" marks an anchor-only link, "_blank" is the fallback window, and "up", "down", "left" and "right" map to SLIDE_UP, SLIDE_DOWN, SLIDE_LEFT and SLIDE_RIGHT.

I keep the existing flow. A null transition still returns defaultTransition, an unknown name still falls through to it, and a given target is still honoured. Other classes probably still rely on `decodeString` elsewhere and need their own look. Tests should check that each direction name maps to its constant, that an unknown name or null gives the default, and that a link ending in "#" does not navigate.